The sound player's path property is misspelled as "soundPah". Every caller has to repeat the typo, including the HTTP server tests that read the player's local URL. It should be spelled "soundPath", so the code reads correctly and new callers don't trip over the misspelled name. Behaviour must not change.

SoundPlayer takes its sound location as a constructor property named soundPah. It parses that into the MediaItem for ExoPlayer. From Java the Kotlin property is reached through the generated getter getSoundPah(). HttpServerTest calls that getter in three places to get the local URL the player is streaming from. It checks that the host is 127.0.0.1 and that the port differs from the origin's, then sends Range and concurrent requests against that URL. The typo is only a naming defect. I rename the property itself rather than add a correctly spelled alias, because an alias would keep the bad name alive.

Renaming a Kotlin val changes the Java getter to getSoundPath(), so each test call site must change at the same time or the test won't compile. Other callers probably exist, such as MusicPlayerService building players or any code reading the path back. Those still need a look, as does anything using the name positionally or by reflection. No new test is needed. The existing HttpServerTest assertions on host, port, the 206 range response and request counting keep pinning down that the renamed property still carries the proxied local URL.